Network calls in DiscoveryNetUtil keep running after the screen that started them is gone. When a context is passed, these requests are supposed to be tied to its lifecycle and dropped when it is destroyed. They never are, so results can still reach callbacks for dead screens. This risks crashes and leaks. Requests that are given a context should stop with that context.

In each request method of DiscoveryNetUtil, the observable is built into `subject` with a `ThreadTransformer`. Then, if `context` is non-null, the code calls `subject.compose(context.bindRxLifeCycle())` and ignores the return value. Rx operators return a new observable and leave the receiver unchanged. So the lifecycle-bound stream is built and thrown away, and `safeSubscribe` subscribes to the unbound one. The null check suggests the binding was meant to happen, but it never takes effect. This is the same in the work-detail, Miao-code, upload and image-check methods.

The smallest fix is to assign the result back to `subject` inside the `if`. That keeps the optional binding and the current structure. I could fold the compose into the builder chain, but the null check would make that awkward. Assignment only works if `subject`'s declared type matches what `bindRxLifeCycle` returns, which probably holds since it is a transformer passed to compose. It is worth a quick look. The image-check method has two branches that assign `subject`, and both then go through the same `if`. A test should subscribe with a context, destroy that context, and check the callback is not invoked. It should also check that a null context still delivers results.